The edit-child-category bottom dialog no longer compiles against the shared dialog base class. The base class has settled on one set of hook names for gravity, outside-touch cancelation and view setup, and on a single toast helper. This dialog still overrides old hook names and calls an old toast extension. It needs to use the current API so the module builds and the dialog behaves as before.

EditChildCategoryDialog extends BaseFragmentDialog. It overrides gravity() and cancelOnTouchOutside() and shows messages through the String.toast() extension. The base class now exposes getGravity() as an open function, replacing the old protected gravity property. It also renames canCancel() to isCancelableOnTouchOutside() and drives setCancelable, setCanceledOnTouchOutside and the back-key handling from that one hook. As things stand, my overrides either match nothing in the base, which is a compile error, or get silently ignored. The fix is to rename the two overrides to getGravity() returning Gravity.BOTTOM and isCancelableOnTouchOutside() returning true. That keeps the dialog bottom-anchored and dismissible by outside tap and by back press. The base now calls initListener() from onViewCreated, so my existing empty initListener() override already fits. createBinding keeps its name.

For toasts I'm switching every call site to showToast(text) and importing it in place of the old toast import. That covers the delete success and failure messages and the limit message when children.size reaches 10 or more. Other dialogs and utilities are moving to the same showToast helper, so I should probably check that no module still imports the old toast. A quick manual check is enough: the dialog sits at the bottom, an outside tap or back press closes it, and delete feedback still appears.